The boss bar and scoreboard scanning in ScreenInfoDebugProcedure is hard to follow because its local variables have terse, meaningless names. The loop over boss bars uses `v`, and the scoreboard is held in `sb`. The objective name is also declared on one line and assigned on the next for no reason. Please tidy these two methods so the names say what they hold, without changing what gets logged.

In the boss bar scan, the code walks the values of a reflected map. For each one it reflects over every field looking for a `class_2561` component whose text is not blank. The loop variable is `v`, so a reader has to reason backwards to see that each value is a boss bar. `scanScoreboard` has the same problem. It pulls the scoreboard from `mc.field_1687.method_8428()` into `sb`, reads the sidebar objective with `method_1189(class_8646.field_45157)`, and later invokes `method_1184` reflectively on `sb`. Since the type names give no clue, the variable names carry all the meaning, and `v` and `sb` carry too little.

I'll rename `v` to `bossBar` and `sb` to `scoreboard`. Every use has to change too: the `getAllFields` call, `innerField.get`, the `method_1189` call, the `getMethod` lookup and the `invoke` target. I'll also fold the split `objName` declaration into one statement. I'm not adding comments or helper wrappers, because clear names do the job with the least churn. I'll also leave the reflective lookups as they are. The existing comment already explains that a missing `method_1184` still logs the title but not the lines, and that stays true.

This is purely a rename, so behaviour should not change. The null checks on the level and on the sidebar are untouched, as are the `continue` filters for non-component fields and blank text. No new test is really needed. If one exists, it should confirm that SCOREBOARD_TITLE and the boss bar entries are still logged exactly as before. A compile is the main check that no old name is left behind.